In the user-loading code of highlightsFragment, the local variable names are hard to read. `mBu` says nothing about what it holds, and `andoidId` is misspelled. Both should get clear, correctly spelled names so the first-run user setup is easier to read and maintain. Behaviour must not change.

dbLoadingUser gets the dbUser singleton into a local called mBu and reads me from it. If no user exists yet, it builds one: empty name and email, the device's ANDROID_ID read from Settings.Secure into a local called andoidId, text size 18, empty photo. Then it saves that user through mBu.add. The logic is fine. The trouble is that mBu is cryptic and andoidId is a typo, which makes the first-run path harder to follow and to search for.

I'll rename mBu to mDbUser, matching its type, and andoidId to androidId. Both are locals scoped to this method, so only their uses inside it change: getMe, add, and setDeviceId. No fields or callers are involved, and the class and method names stay the same. The getString call, the ANDROID_ID key and the default values stay as they are. Since behaviour is unchanged, the only check needed is that the file compiles and that a first run still creates the user with the device id and text size 18.